Importing an intro/outro sound from a folder can crash with a raw runtime exception when the folder is unreadable, when a wave file cannot be decoded, or when body files are misnumbered. Examples are an index of zero, an index past the available slots, or two files with the same index. These cases should be reported as normal import errors that the user can act on.

Right now the file-listing method feeds straight into a `files.length < 2` check. If `getIntroOutroAcceptedWaveFiles` returns null, for example when the folder cannot be listed, that check throws a NullPointerException before the not-enough-files error can be raised. Likewise, `getWave(file)` can probably return null for a file it cannot decode, and the loop then dereferences `waveFile.format`. For body files, the index parsed from the name goes straight into `bufferDatas[bodyIndex]`. An index of 0 would overwrite the intro slot, an index too large throws ArrayIndexOutOfBoundsException, and a duplicate silently replaces an earlier body.

I want all of these to surface as IOException. The existing comment says importRawFromFolder already turns NumberFormatException into the body naming error, so for bad body indices I reuse ERROR_BODY_FILES rather than inventing a new message. The valid range is 1 to `files.length - 2`, since the intro and outro take two of the files. A slot that is already filled counts as a naming error. Before throwing, I dispose the wave file I just read so its data is not leaked. Tests should cover a null listing, an undecodable wave, body index 0, an index that is too large, and a duplicate index. Each should produce the expected error, not a runtime exception.